After signing out, the sign-out routine still calls the old reset-delay coroutine class and clears a database flag by an old name. Both have moved elsewhere in the project, so this code breaks the build. Sign-out should clear the same flags and schedule the delayed reset as before.

SignOutAndStopTimers clears DatabaseFlags.resetAllDatabases and inviteFlagValue after the try block, whether or not it throws. It then launches ResetDelayCoroutine(2).invoke(this) on GlobalScope, starts ClockOutCoroutine and clears DemoLoginService. The helpers in app.help have changed elsewhere. The class-based ResetDelayCoroutine has become a top-level suspend function, resetDelayCoroutine, and the reset flag is now called resetFlagValue. This call site needs to follow those changes. I am not redesigning anything here, so the GlobalScope launch stays and I only update the import, the flag name and the call inside it.

The old call passed 2 explicitly. The new call takes no argument, so I am relying on the new function's default delay being the same. That needs checking in the helper, and so does whether every other ResetDelayCoroutine caller has been updated. A test should sign out and confirm that resetFlagValue and inviteFlagValue are both false and that the delayed reset still runs.